ProductDetailPresenter carries a productId field that it stores in the constructor and never reads. Its callPhone dialer launch also uses more code than it needs. Tidy the presenter so it holds only the state it uses and dials in a simpler way, without changing what users see.

The presenter's constructor copies productId into a field. As far as I can tell nothing in the class reads that field afterwards, so it is dead state. I'll drop the field and the assignment. I'll keep the constructor parameter, because the signature may be used by the activity or elsewhere. That keeps callers untouched, though I still need to check that nothing reaches the field some other way. The constructor also accepts an unused ProductDetailPresenter argument. I'll leave it alone for the same compatibility reason.

callPhone builds an ACTION_DIAL intent with a "tel:" URI, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The flag only matters when the context is not an Activity. I'll collapse this into a single startActivity call without the flag. That assumes the context passed in is an Activity, which needs a look at the callers. If any caller passes an application context, launching without the flag would fail at runtime. A manual check should confirm that tapping the phone action still opens the dialer with the number filled in.